VpnGuideAction imports its lambda base class, its two-argument function interface and its unit return value from packages the build does not resolve, such as units.UnitValue. It should use the standard Kotlin runtime types like the other callbacks, so the class compiles and returns the usual Unit.

Right now VpnGuideAction extends Lambda from internal, implements Function2 from functions, and returns UnitValue.INSTANCE from units after it clears mainActivity.vpnGuideConfirmPopup and calls showNativeAd. Those packages look like private copies of Kotlin's own runtime types. Anything that treats this callback as a real kotlin.jvm.functions.Function2 would probably not accept it, and it returns a Unit that is not kotlin.Unit. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same pass, so I'll do the same here. Only the imports and the return value change, not the logic.

Adding a shim that extends both sets of types would be more work and would keep the odd packages in use. The plain switch is cleaner. A search for leftover uses of UnitValue, internal.Lambda and functions.Function2 in the unchanged files still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the popup field ends up null when that branch runs.